Two test classes, the project gallery test in ProjectDetailTest and the AMC map test in InformationTest, each take the device offline by hand. Each builds its own loop that marks mobile data and Wi-Fi disconnected through Robolectric's connectivity shadow. The copies have already drifted apart. Offline simulation should be a single shared test step that reads as one intent, so every offline test means the same thing.

Right now the offline gallery test gets the ConnectivityManager from RuntimeEnvironment's application. For TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo in the DISCONNECTED state. The same block exists in InformationTest's amcMapPageOfflineLoadsNothing with one difference: that copy passes true for isAvailable, and this one passes false. Each file also carries its own Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports only for this setup. AppDriver already gathers shared steps like tap, follow and toast, so a goOffline method there is the natural home. A JUnit rule or a base class would fit less well, because these tests go through AppDriver's static helpers everywhere else.

The helper has to pick one isAvailable value. I'm taking InformationTest's true, which changes what the gallery test sets up. The network state is still DISCONNECTED either way. I'm assuming the app's check looks at connected state and not availability, but I still need to confirm that in the code that raises "No Internet". Once both call sites use the helper, the unused imports come out of both test files, and AppDriver gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The gallery test's assertions stay the same, so it should still see the "No Internet" toast after tapping the first grid item. InformationTest should still see that toast and get a null last-loaded URL on the WebView.